Several screens convert timestamps from seconds to milliseconds by multiplying by a bare literal 1000, and a one-second search debounce uses the same literal. The intent is unclear and the copies can drift apart. These conversions should use one shared, named definition of a second.

In the top-up history detail, created_at is in seconds and is multiplied by 1000L before DateTimeUtil.format formats it. The shift history detail, close-shift and contact screens repeat the same literal: the first two for startDate, the last for the 1000 ms search delay. Each copy relies on its own comment to explain what 1000 means. DateTimeUtil already holds the formatters, so a SECOND constant in milliseconds belongs beside them. I'll replace every literal with it instead of adding a local helper in each fragment.

The constant should be a Long. created_at * 1000L is Long arithmetic now, and an Int constant could overflow for epoch seconds in some of these expressions. Its value has to be exactly 1000 so the displayed dates don't change. FragmentContact needs the DateTimeUtil import. A test should check that the constant is 1000 and that formatting a known seconds value, such as 1600000000, gives the same string as before.